Several classes use throwaway local names like tmpValue, i, s, t and gtime. These hide what the value holds and make the code hard to read and review. Give these locals names that describe their contents, with no change in behaviour, so the intent is clear to the next reader.

In ValueDpOperateBean, both dps builders use a local called tmpValue. In the one that takes a value, it is just the Integer unboxed before it goes into the JSONObject under dpId. In getDps it starts as curDpValue cast to int, moves up or down by step depending on isAddFlag, and is clamped with Math.max(min, Math.min(max, ...)). The name says nothing about either role. I rename it intValue in the first and newValue in getDps, because that is what each one holds. It is a pure rename, so the behaviour is unchanged. Non-Integer input still returns null, a null or non-Integer curDpValue still throws on the cast, and the clamp bounds stay as they are.

The same clean-up goes into other files. In YKControlFanActivity, i becomes rowId, s becomes entry, and the loop variable keyCode becomes keyName. In MainModel, s becomes apiVersion and mSpUtil becomes spUtil. In YKSetSceneActivity, t, gtime and i get descriptive names. Existing tests of the JSON output should still pass; I only check that every use of each renamed local is updated.